The main screen never fetches anything from our own server. The mine tab shows no badge for unread platform notices. The contacts tab shows no badge for friend requests waiting for an answer. Users are never offered a newer app version on launch, and members get no warning when their VIP is about to expire. Saved custom faces are not loaded either.

On opening, the main screen should check for an update, show the VIP expiry tip and load the faces. Each time it comes back into view, it should refresh both badges so they clear after the user acts.

Today MainActivity is declared as BaseMvpActivity<IPresenter>, and createPresenter returns null, so the screen has no presenter. The only counts it knows come from the Tencent IM SDK listener, which feeds the conversation badge through showCount. Nothing asks our backend for the notice count or the pending friend-request count. Nothing checks the version, asks about the VIP deadline or pulls the custom face list. The badges mineTotalUnread and newFriendTotalUnread exist in the layout, but nothing ever sets them.

I'll give the screen a real MainPresenter and have the activity implement MainContract.View. The presenter's requests run behind the tabs, so failures stay quiet and the next start or resume tries again. The work splits by timing. The version check, the VIP deadline remind and the face list happen once, when the screen opens, alongside the existing IM setup. The unread notice count, the new-friend count and the circle count go in onResume. That way, answering a request elsewhere and returning clears the badge without a restart.

Some view callbacks have no use here. getData is the mine tab's job, and nothing on this screen lists groups, so those stay empty. getUnreadNumSuccess sets the mine badge from getNotice_num. It also posts a sticky EventUpdateNoticeReadNews, so the notice row inside the mine tab can show the same number even if that fragment is created later. getNewFriendNotificationUnreadNumSuccess sets the contacts badge from getNum. For that to work, the two reply beans need the notice_num and num fields with getters.

For the update check I want the same dialog the about screen offers: UpdateDialog with the server's version, download URL, and force-update when android_switch is "1". It must not appear in audit mode, and it must not appear unless the server's version is actually newer than the build. A plain string comparison would rank "3.9" above "3.10". So I'll compare the dotted names part by part as integers. Missing parts count as 0, and each part has its non-digits stripped before parsing, with unparseable parts falling back to 0. A null server version means no dialog. Equal versions also mean no dialog. The VIP tip is a TipDialog showing the server's message, dismissed on click. The server only sends it while membership is close to running out. Both dialogs are skipped if the activity is finishing, since the replies arrive asynchronously and could land after the user has left.

Other pieces have to exist for this to compile and run. MainContract, MainPresenter and the ApiService endpoints must be in place. The custom-face result presumably goes to CustomFaceManager. The imports of TipDialog, UpdateDialog, AppUtils and CommonUtils need to resolve. I should still check how the mine tab consumes EventUpdateNoticeReadNews, so the sticky post doesn't double-count. I should also check that showCount hides the badge when the count is 0.

For tests, the friend flow is the clearest. User A sends user B a request. B logs in, and the new_friend_total_unread badge must show "1". After B answers and the activity resumes, the badge must disappear, which proves the refresh runs in onResume and not only at creation. On the VIP side, after redeeming a seven-day code, the next login should show the expiry tip dialog carrying the server's text. The version comparison deserves attention too. Multi-digit parts like "3.18.26" against "3.18.25", plus a server version equal to the build, are the cases most likely to regress.